Tapping a malformed intent:// link inside a page shown in the in-app WebView escapes the URL handler instead of being ignored, probably taking the screen down. Broken intent links should be swallowed, with the current page staying put. Intent links should only open what a normal browser would open.

Today, in shouldOverrideUrlLoading, any non-http URL starting with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME, and nothing guards it. A link with an unknown extra type, like "X.pagina=2", makes parseUri throw URISyntaxException. Kotlin does not force that exception to be caught, so it leaves the WebView callback. The parsed intent is also used as the page wrote it, so it can name an explicit component or a selector, which a browser would never honour.

I will wrap the parse in a try/catch on URISyntaxException only, not a broad catch around the whole branch. On failure I log through AppLog.instance.info with logTag and return true, so the WebView neither loads the bad scheme nor leaves the page. On success I add CATEGORY_BROWSABLE and clear component and selector, which matches what browsers do. The custom-scheme branch stays as it is. A test should call shouldOverrideUrlLoading with such a broken link, expect true, and check that the current screen is still the WebViewFragment.